The room's web game panel is one-way today: the app loads the game page, but the page has no way to talk back. The new game live room needs the page to call into the app through `window.game`. The page must be able to say it is ready, pass a message, move the panel up or down, hide it, go back, open the input, send a line, and report edit focus.

The room screens also need to know three things:
- whether the room's game is a full-screen game or only a bottom page;
- whether the room has turned touch off (a touch height of "0");
- how to load another page the game opens, with or without announcing that the game is showing.

Right now the view takes a `RoomInfo` and uses `game_url`. If that is empty it falls back to `bottom_url`, which is also kept as `pkUrl`. The show path creates a `WebView` only if none exists yet. It enables JavaScript, sets a plain `WebViewClient`, adds the view to `webFL` at `gameHeight`, loads `gameUrl` and tells the listener `onGameShow`. Nothing is exposed to the page, so a game has no channel back to the room. The listener only carries the existing callbacks such as `onSendGift`.

For the page to reach us, I register a JavaScript interface named "game" on the `WebView`, so pages call `window.game.ready()`, `message(msg)`, `panelUp()` and so on. The `@JavascriptInterface` methods are not called on the UI thread. Touching views or dialogs from there would be wrong, so each method only posts a small runnable to the view's own queue with `post`. I use one `BridgeCall` class carrying an int code and an optional string argument, rather than a separate anonymous `Runnable` per method. That keeps the dispatch in one `switch` that is easy to read. The listener is read when the runnable runs, not when it is posted, so a listener cleared in between is respected and a null listener drops the call. The `switch` sends its default case to `onEditFocus`. That is fine only while `EDIT_FOCUS` is the last code, and I need to remember this if codes are added.

The listener gains empty default methods for all the bridge events. It also gains drag and touch callbacks that take a list of `Touch` objects, and a set used by web games inside a one-to-one call: open url, close, full or half show, finish room, moves, page start/finish, and an extra action. Only the nine page calls are wired here. The rest are hooks for the callers that need them, and because they default to doing nothing, existing listeners keep compiling unchanged. `Touch` lives in this package, so that type has to exist alongside.

`setRoomInfo` now also records two things. `fullScreen` is true only when `game_url` itself is non-empty, and it is computed before the fallback to `bottom_url`, so a room with only a bottom page is not full screen. `touchHeight` comes from `roomInfo.touch_height`. `RoomInfo` probably needs that field added, and I still have to check the parser. `isTouchDisabled` compares against the exact string "0", so null or any other value leaves touch on. A null `RoomInfo` gives false for both.

For pages the game opens, I add a `loadUrl(url, show)`. It ignores empty urls and makes the url absolute through `ApiUrl`. It creates the same `WebView` (bridge included) if none exists and loads the url. It calls `onGameShow` only when asked, so replacing a page already showing doesn't re-trigger show handling. This duplicates the `WebView` setup from the show path. Folding both into one helper would be tidier, and I should consider it so the two never drift apart, for example if one forgets the interface.

Tests should pin down:
- `isFullScreen` for `game_url` set, only `bottom_url` set, and a null room;
- `isTouchDisabled` true only for "0";
- `loadUrl` with an empty url doing nothing;
- the `show` flag deciding whether `onGameShow` fires;
- each bridge method reaching the matching listener callback on the main thread, with `message` and `send` passing their argument through;
- no crash when the listener is null.